WindowInsetsPaddingListener is built on a project-local insets listener and insets snapshot type, not on the platform's own contract. It cannot be set on a View directly as its apply-window-insets listener. It should plug straight into the Android View API so the top inset becomes top padding through the standard mechanism.

Right now the class implements InsetsListener, and onApplyWindowInsets takes and returns an InsetsSnapshot. The body already does what I want: it calls setPadding with the existing left, right and bottom padding, sets the top padding to getInsets(1).top, and returns the insets untouched. The only problem is the types. I switch the class to View.OnApplyWindowInsetsListener and change the signature to use android.view.WindowInsets, which also needs its import. Keeping a wrapper would mean adapting every call site to the project's own insets type, and the platform type is what views hand out anyway.

Any code that registers INSTANCE through the old interface, or builds an InsetsSnapshot to call it, probably needs a look. The literal 1 passed to getInsets should be checked against the platform's WindowInsets.Type values. A test should apply insets with a known top value and confirm that the top padding changes, the other three sides keep their values, and the same insets object comes back.